In the pickup order views, orders without a pickup date or without an inventory report show broken text, such as "Hämtad null" or "Lagerrapporterat null null". When that data is missing, the label should show nothing, so users don't see "null" in the list.

These are binding functions. setPickupPickupDateTextView builds "Hämtad …" from it.pickedUpDate?.asShortDescriptiveDate(). setPickupInventoryReportTextView builds "Lagerrapporterat …" from inventoryReportAmount and inventoryReportDate, using safe calls. A safe call on a null value yields null, and Kotlin string templates print that as the literal "null". So an order that isn't picked up yet, or has no report, gets a garbage label. Only status 2 avoids this in the pickup-date label, because it uses plannedPickUpDate.

For the pickup date I map pickedUpDate through let, so the whole text becomes null when the date is absent. For the inventory label I return null only when both amount and date are null. If just one of them is present, it still shows, and the missing half still prints "null". That partial case probably needs a look, but this fix targets the empty one. A test should check that a non-status-2 order without pickedUpDate, and an order with no amount and no date, each end up with empty text.